The red-envelope-rain sign page's test checks only the amount text ("63") and the button's countdown label. It never confirms that the rest of the sentence around the amount is shown: how far the user is from withdrawing, the unit, and the threshold. A broken layout could hide those words and still pass. The test should pin down the full message, in order.

Today the sign-fragment test reads two views off the binding: resultMoneyText, which it expects to be "63", and ensureButton, which it expects to read "去抢红包(3s)". Checking only those two ids proves little about what the user actually sees on the second sign screen. The surrounding labels ("距离提现还差", "元", "满100", "元可提现") could be missing, empty, or out of order without failing anything. In the same spirit, the companion test for the opened dialog now checks that its words and button sit inside the card.

Instead of adding one assertion per label id, I'll collect every text under signSecondLayout using the shared texts helper from the walk home tests. I'll drop empty strings and compare the result with the expected ordered list. This catches gaps and ordering without tying the test to each view's id. It also keeps the button countdown as the last element. Filtering out empties matters because the layout probably has decorative or unset text views. The countdown and the finish-and-navigate checks that follow stay as they are.